The code-login presenter reads the country-code list through a separate `ArrayResources` holder in `app.res` and not through the app's own generated resources. It should read the country list straight from the app's `R` class, the way the country picker does. That way the phone-number area lookup keeps working without a parallel resource-ID table.

Today `CodeLoginPresenter` splits the saved phone number on "-". When there are more than one part, it loads the country list with `getStringArray(ArrayResources.country_code_list)`. It then splits each entry on "*" to match the locale name. The `ArrayResources` holder is an odd indirection, and the other screens are moving away from holders like it. `CountryActivity` drops `ArrayRes.StringArrays` in favour of `R.array.country_code_list`, and `TimerTaskListPresenter` drops `StringRes2` for `R.string`. A hand-kept ID table can drift from the real resource IDs. The generated `com.valrerix.smarthome.R` is the single source, so I import it and reference `R.array.country_code_list` directly. The parsing logic stays exactly as it is.

Once every caller has moved, the `app.res` holder may become unused, and I still need to check whether it can go. A test should log in with a stored value such as area-number and confirm that the country array resolves and the locale name is still matched.